Across the UI code, two AndroidX classes are imported under local aliases. AppCompatResources comes in as DrawableLoader, and ViewBindings comes in as ViewFinder. Anyone reading the batsman scorecard adapter, the player and stage detail fragments, or the alias dialog has to map these invented names back to the real library classes before the code makes sense. The aliases also make searching for usages of the real classes unreliable. The code should refer to these classes by their real names everywhere, with behaviour left exactly as it is, so the view-lookup and drawable-loading code reads like standard AndroidX usage.

Right now the batsman scorecard adapter imports androidx.viewbinding.ViewBindings as ViewFinder and androidx.appcompat.content.res.AppCompatResources as DrawableLoader. It inflates the content row and calls ViewFinder.findChildViewById for each id, falling back to missingView when a lookup returns null. The header row goes through the same path. In the bind step, the row background is picked with DrawableLoader.getDrawable, depending on whether the item is last in the list. The other fragments and the alias dialog follow the same pattern: chains of findChildViewById calls that record the id they are looking up, and a getDrawable call for icons or invalid-input backgrounds.

The aliases add nothing. They rename library classes to names that sound like project helpers, so a reader might go looking for a ViewFinder class that doesn't exist. A search for ViewBindings.findChildViewById or AppCompatResources.getDrawable also misses these sites. I want the real class names in every file that uses these aliases.

One alternative would be to keep the aliases and document them. Another would be to wrap the calls in a small project helper, but that would just create a real version of the indirection I'm trying to remove. The simplest fix is to drop the "as" clause from each import and replace every qualified use with the real class name. I'll leave the ContextCompat-as-ColorLoader alias in the adapter alone for this pass. It is a separate naming question, and the background-tint line keeps using ColorLoader.getColorStateList. I also won't touch the layout ids, the missingView fallbacks, or the way the binding objects are constructed. Only the identifiers change, so the ids, casts and constructor arguments stay exactly as they are.

There are a few edge cases to check. Some call sites use the generic form, findChildViewById<View>, and others rely on a nullable cast such as "as TextView?". Both forms have to keep compiling with the new qualifier, and since the underlying class is identical, they should. I need to make sure no file ends up with both the aliased and unaliased import. I also need to make sure nothing else in any of these files is named ViewBindings or AppCompatResources, or the rename would create an ambiguous or shadowed reference. Each file's import list probably needs a quick check for that.

No other files change beyond the four I've looked at. I should search the whole project for "as ViewFinder" and "as DrawableLoader" and convert every occurrence. Any remaining use of the alias names after the imports change will fail to compile. That actually helps: the build itself confirms I caught everything. In the player detail fragment, the getDrawable call inside the try block around setImageDrawable needs the same treatment as the adapter's background line.

Behaviour shouldn't change at all, so tests only need to confirm that. For the adapter, a test should inflate both view types. The content holder's binding should end up with the same children as before, and a missing child should still go through missingView with the failing id. Binding a last item versus a middle item should still pick the two different background drawables, and the not-out state should still pick its tint. For the fragments and the dialog, existing inflation tests that check the error path reports the correct missing id should pass unchanged. A successful build with no leftover alias names is the main signal.